BackErrorListener implements an interface with unclear short names (c.b.b.p.a, method a taking c.b.b.t), so it is hard to read and does not line up with the networking library's real error-listener API. It should read as a proper Volley error listener, and its behaviour should stay the same.

Today BackErrorListener implements c.b.b.p.a and overrides a(c.b.b.t error). It reads the error's message and shows a long Toast, "Error:  " plus that message, using the activity's application context. The names give no hint that this is the request-failure callback. The sibling listeners for Main and Start are moving to Response.ErrorListener and onErrorResponse(VolleyError), so I am doing the same here. That way BackActivity can hand the listener to a Volley StringRequest directly, with no adapter or shim class in between. A shim would only leave the unclear names in place.

The body, the Toast text and the context stay as they are. Only the interface, the method name and the parameter type change, and Volley's Response and VolleyError are imported. getMessage() can return null, which gives "Error:  null", the same as before. Wherever this listener is constructed probably still needs a look to be sure it goes to a Volley request. A test should confirm that a VolleyError with a known message makes the expected Toast appear.